Countdown still points at the midlet class under its short, unclear name M for image loading and frame splitting. The project is moving to the descriptive midlet name, so Countdown should use that name and load its digit frames from "czasow2" exactly as it does now.

Countdown's constructor calls setup(12). Then, if the static digitImages is still null, it builds the frames by splitting the "czasow2" image into 4 frames of width 37. Both the load and the split go through pl.ctsms.robale.M. Sibling sprites such as Droplet and WaveSprite move to GameMidlet in the same pass. GameBoard now clears Countdown.digitImages on teardown, so Countdown has to follow the same naming or the build will not line up. I only switch the import and the two static calls. The arguments, the null check that caches images in the shared static, frameIndex and lastActionTime stay untouched.

Keeping a forwarding M class would be the other path, but that leaves two names for one thing. Any remaining references to M elsewhere still need a look. A test should confirm that a new Countdown still gets four digit frames. It should also check that after GameBoard nulls digitImages, the next Countdown loads them again.